The five coloured bars along MainActivity's navigation are one set of views, but every fragment refers to them under a different name. The same five views are called firstColorBar…fifthColorBar in one fragment, K…O in another, pageColorView1…5, categoryTab1…5 and firstColorView…fifthColorView elsewhere. Nobody can tell which bar is which screen's button, and a fix to one fragment is easy to miss in the others. The fragments should refer to these shared views by names that say which navigation target each one is, and use those names consistently.

Each content fragment does two things with MainActivity's five static views. In onCreateView it sets their background colours to that screen's palette. In onClick it fades all five to alpha 0.2 over 500 ms, and this runs even when no case in the switch matched. VehiclesFragment reaches them as firstColorBar through fifthColorBar. HomeApplianceFragment, VehicleSelectFragment3, AnimalFragment and InstrumentsFragment2 each use their own aliases, including the opaque single letters K to O. Because the names say nothing about what each view is, readers cannot tell that the second bar is the instruments entry, for example.

I'm naming them after the navigation targets they represent: farmButton, instrumentsButton, vehiclesButton, objectsButton and settingsButton. Every fragment then uses the same vocabulary. A position-based name like bar1 would only repeat the existing problem. Because the fields are static on MainActivity, the rename has to cover the declarations and assignments there and every reference in each fragment at the same time, or the build breaks. Other fragments probably reference them as well, so I'll search for each old alias before finishing. The order must be kept exactly: the first old name maps to farmButton and the fifth to settingsButton. Otherwise the alternating palettes, such as #f4f593 and #e9b5b6 here, land on the wrong bars.

Behaviour should stay the same. Colours, the 0.2 alpha and the 500 ms duration do not change, and AnimalFragment keeps its 0.20f. Nothing in VehiclesFragment restores the alpha after the fade. That is a separate issue and this rename leaves it alone. A check should confirm that each screen still colours the five bars in the same order, and that a click on any listened view still dims all five.